An analytics event sent through UserAnalyticsDelegate.handler appears to stay held as its current value, so an observer that subscribes later, such as a screen coming back, probably receives the old event again and reports it twice. Each event should reach only the observers subscribed when it is sent. Afterwards the handler should hold an empty value.

The handler is LiveData-like: listeners attach with observeForever and leave with removeObserver, and events arrive through sendAnalyticsEvent. LiveData keeps its last value and replays it to every new observer, which is probably why a late subscriber gets a stale AnalyticsData. That means an observer, such as the Ignite analytics observer, can send one user action more than once. I want the handler to deliver the event and then reset itself to null. Current observers then see the event followed by a null, and a later observer sees only the null. Dropping the value outright would work too, but a null reset keeps ordinary LiveData behaviour and lets observers ignore nulls.

The reset has to run synchronously, on the main thread, right after delivery. If it were posted, the ordering would be uncertain. I also need to check that the existing observers handle a null payload. In TMIgniteAnalyticsObserverTest I want to pin the exact sequence. An early observer hears the transfer-accepted event and then null. A late observer hears only null. Both observers are removed afterwards, so later tests are not affected.